The registration presenters name their request parameters generically (requestBody, val, val1) or with labels that no longer match what the service receives. Readers can't tell which value goes where. Parameter names should describe the actual values sent, such as customerId, userId, sign or baid, so call sites are easier to check.

In the Zj registration presenter, uploadZjImages takes a RequestBody called requestBody and forwards it unchanged, together with the file part, to BaRegistZjService.uploadZjImags. The name doesn't say what the body carries. The sibling fz upload in the register-info presenter has the same shape, and there I'm naming that body customerId. So I'll name this one customerId too, on the reading that it is probably the customer id field. I still need to check that against the service annotation.

This is only a rename. The argument order, the Retrofit call, the subscription into mSubscriptions and the callbacks all stay as they are, so behavior doesn't change. I'm not touching the service method names, including the unclear uploadZjImags spelling, because renaming those would spread to other call sites. The contract interface's parameter names should match the implementation's. Beyond that, nothing needs testing except that it compiles.